When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments are duplicated. A fresh home fragment gets added on top of the one the system restored. The video and "me" fields also lose track of the restored instances. After restoration there should be exactly one fragment per tab, and the activity's references should point at the fragments that are actually live.

Today onCreate always constructs a new HomeFragment and adds it to main_fragment_container under its simple class name. After recreation the FragmentManager has already re-attached the previous HomeFragment with that same tag, so two copies end up stacked. The tab-switching code has a similar gap. When it finds an existing fragment by tag (the else branch), it only shows that fragment. It never assigns currentFragment, videoFragment or meFragment, so those fields stay null or stale after restore. Later hide/show calls then probably act on the wrong instance.

The fix is to look up the HomeFragment by tag first, reuse it if present, and only run the add transaction when I actually create a new one. In the found-fragment branch I set currentFragment and, depending on type, store it into videoFragment or meFragment. A simpler option is to skip savedInstanceState handling entirely, but that would discard the user's restored state. A test should rotate the activity and assert that there is one HomeFragment in the manager and that the tab fields reference the attached fragments.